The helpers in the GeometryUtils object have long, uneven names, such as getAllPlacePoints, getBounds, hasMagnetometer and getLevelLineString. Call sites read awkwardly, and some names describe the implementation rather than what the caller wants. The helpers should be renamed to short, consistent names that callers will use: pointsFor, boundsOf, hasCompass and geometryFor. Their behaviour must stay exactly the same.

GeometryUtils is a small toolbox. One helper gathers the points around every place. Another turns a point list into CoordinateBounds, or null when there are fewer than two points. A third checks for a TYPE_MAGNETIC_FIELD sensor. The last builds a Geometry that chains four corners per level into a LineString. The names mix "get" prefixes with implementation words like Magnetometer and LineString. I want names that read well at the call site: pointsFor(places), boundsOf(points), hasCompass(context), geometryFor(places, levels). hasCompass matches what callers actually ask about. geometryFor matches the declared Geometry return type, so the name no longer promises a LineString. I am renaming rather than adding aliases because keeping both names would leave the inconsistency in place. The KDoc on the points helper refers to getBounds by name, so it has to say boundsOf now.

No bodies change. The null return for under two points and the four-corners-per-level ordering stay as they are. In geometryFor, placePoints is still computed and never used, which probably deserves a separate look. Every caller across the project needs updating, and the build will catch any I miss. Existing tests should pass once they use the new names. They should cover boundsOf returning null for zero or one point, and geometryFor giving eight points for two levels.